OrderSubmitListener no longer builds. The API interface and the loading dialog have moved to new packages (api and dialogs). Their methods were renamed, so postAuthorized is now postWithToken and showLoading is now show. The listener should use the new names so the order screen compiles again. Submitting an order should behave exactly as before.

OrderSubmitListener imports ApiService from app.api and LoadingDialog from app.dialog. After every check passes, it calls loadingDialog.showLoading(). It then sends the order with apiService.postAuthorized(apiUrl, body, token) and hands the result to OrderCallback. The other code already uses ApiService from api and LoadingDialog from dialogs, calling show() and postWithToken. MenuClickListener moves the same way, and the new Kotlin activities use LoadingDialog.build and show(). So this file is left pointing at names that are gone. The fix is to swap the two imports and the two calls. I will not add old-name shims to the new classes, because the rest of the project has already moved on.

The logic stays the same. The loading dialog still appears only after the checks, and OrderCallback still receives the response. A null client still leaves apiService null, so checkNotNull throws while the dialog is showing. I am not fixing that here. I should look for any other place that still uses showLoading or postAuthorized. A test should confirm that postWithToken gets the same URL, body and token.